The offline widgets use case does not build. Its calls into the offline recognition models use parameter names and types that those models do not have. Visit products, the per-photo info, the by-visit parameters, metric filter nodes and scene-type mappings are all affected. Several yes/no fields are passed as booleans where the models expect 1 or 0. Metric params also lack the product list and brand-block settings that the metric request needs. Offline widget recalculation should compile again and send the same values as before, in the form the models accept.

Right now the use case builds a RealogramProduct for every realogram item on every photo. It collects these into a Visit and hands that visit, with OSA, SOS and brand-block metric requests, matrices and products, to OfflineAlgorithmsCppBuilder.buildLocked. Most named arguments on that path use a name the target classes do not declare. Examples are mdId, volumeAll, faceRawId, realoItemX1, visitRealogramProducts, mdMetricOsaList and useExtra. PhotoInfo gets numberInTask, MetricFilterNode gets nodeIdx and childIndices, and SceneTypes gets sceneTypeId and otherShelves. The models name these fields differently: productExternalId, groupWidth, id, x1, products, osaMetrics, isSaveLogsToFile, photoNumber, index, childIdx, metricExternalId and sceneTypeIds. So the file fails to compile, and I need to match each call site to the real parameter names.

Some fields differ in type as well as name. The model expects integer flags where the current code passes booleans. On the product these are other, isOwn, isDuplicated (formerly isPlacedByRules) and priceType (formerly isPromo). On the metric request they are useEmptyPlaces and main. I could change the models to take booleans instead. But they feed the native algorithm layer, which probably expects plain ints, so I convert at the call site with an if/else giving 1 or 0. A null or false value becomes 0, which matches the old behaviour, where a missing boolean counted as false.

The mapping of values stays as it is. Only the keys change. categoryId still fills both the macro and the product category fields. The group width and group fact are still set only when is_group_start is 1. The eye-level flag still falls back from is_eye_level to is_eye, then to 0. The centre x is still x1, and the centre y is still the raw y1. One small fix is sizeProbabilities: when the item has no size probabilities it now falls back to an empty array explicitly. Each SizeProbability now carries its size name in tinyName, the name the model uses.

The metric request reads it.params?.products and it.params?.brandBlockSettings, but TelranexMetric.Params has neither field. I add products and a nested BrandBlockSettings to the params, holding the scene-type mapping, the max-other-boxes limit, the minimum box count and calculateGroups. Both default to null so existing constructions still compile. The repo that builds metrics from data packs has to fill them from products and brand_block_settings. I also fix the misspelled maxOtherBoxesInGroupOnShelfval, keeping the default of 1. The repository calls findZenraNorByMetricIdAndStore and findWithStoreIdAndTypeCode probably come from Java or use other parameter names, so I switch them to positional arguments. I'll check the order is metric id then store, and store then code. The metrics DAO's raw findAll probably needs its element type declared so callers get TelranexMetric back, but that still needs a look.

For edge cases: a photo's photoNumber is its index in the found list of the whole visit, counted from 0, as before. A missing zenra plan still sends 0. A metric without brand-block settings sends empty scene types and defaults of 1, 1 and 0. An absent filter expression still gives an empty node array.

A test should build a small visit offline and capture the ByVisit params. It should check that a product with isOwn true and price_type price_promo gets isOwn 1 and priceType 1. A null other should give 0. An item without sizeProbabilities should give an empty array. photoNumber should follow the photo order. The Visit should carry the visit uuid as uuid and the telranex id as id. A brand-block metric pack should carry its scene-type mapping and limits through to the request.